The generated GraphQL model classes do not agree on what to call the backing buffer and the record offset. Some use flatBuffer, some mutableFlatBuffer, and the offset is flatBufferPosition. Every model should use one short pair of names, so the models read alike and the shared base fields line up.

Today getNodes in this search-results model reads its list lazily. When flatBuffer is non-null and nodes is still null, it pulls slot 0 through getFlattenableList at flatBufferPosition, converts it with ImmutableListHelper.toImmutableList, and the method then guarantees a non-null list. Other models do the same thing with flatBuffer or mutableFlatBuffer. The logic is the same everywhere and only the names differ, which probably comes from the base class fields being renamed to buffer and position.

I'll keep the change a pure rename. The null-check order, slot index 0, the target class and the empty-list fallback all stay as they are. The alternative of adding local aliases in each model would only keep the confusion alive. Every other model that reads flatBuffer, mutableFlatBuffer or flatBufferPosition has to move in the same step, or it won't compile. Any remaining references still need a search. A test should confirm that getNodes still returns the list from slot 0 and returns an empty list when the buffer is absent.